In the tutorials list, a row's YouTube player can show the wrong video once the list is scrolled. When RecyclerView reuses a row for another position, the player does not switch to the new tutorial. It keeps the video it first cued, so the title and the video no longer match. Each row should always cue the video of the tutorial it currently shows, at the start and without playing, whether the player was already ready or is still starting. Users tap a row expecting the video named in its title.

Today onBindViewHolder adds a new AbstractYouTubePlayerListener to holder.tutorialYtp on every bind. That listener's onReady cues the captured videoId at 0 and pauses. onReady fires only once, when the player first becomes ready. For a recycled holder whose player is already ready, the listener added for the new position probably never runs, so the row keeps the earlier position's video. Every bind also stacks one more listener on the same view. If the player is still starting, several listeners each holding a different videoId may all fire together, and whichever runs last decides what is cued.

I want a mechanism that runs at once when the player is ready and otherwise waits until it is. The view's getYouTubePlayerWhenReady with a YouTubePlayerCallback does that, so I switch the import. To avoid a stale capture, I store the current videoId on the ViewHolder as a new field. The callback reads holder.videoId when it runs, not the value captured at bind time. That way, even if an older callback fires late, it cues whatever the row shows now. This requires declaring holder final. The final locals title and videoId are still needed by the share click handler, so only the comment about why they are final changes. The field Javadoc on tutorialYtp should now say that asking for the player fails, not that adding the listener fails.

Callbacks that are still pending may also pile up while the player is not yet ready. Because they all read holder.videoId, that is harmless. The cue-then-pause behaviour stays the same. A test should bind a holder for one position, make the player ready, rebind it to another position, and check that the second videoId gets cued. It should also bind twice before the player is ready and check that only the latest video is cued.